The match card's details model and its live-session binding use names that no longer describe the data. The field called "time" actually carries the man of the match, and the "starred" and "favourite" flags actually record whether the first or second team won. Anyone reading the binding or the mapper has to know this history to understand which icon means what, and it invites mistakes. Rename these so they say what they hold, everywhere they are set and read. Nothing about what the card displays or when views are shown or hidden should change.

Today the live-session binding reads three values from MatchDetails under misleading names. It calls getTime() and shows the result in the text view at bindings[6], held in a field called time. It calls isStarred() to drive leftIcon's visibility and isFavourite() to drive rightIcon's. The mapper fills these from the live match: time gets liveMatch.manOfTheMatch or an empty string, and starred and favourite get the localTeam and visitorTeam winner flags, swapped in one branch so that "starred" always means the team shown first. So the data is right; only the names lie.

The cause is plain drift: the card was likely built for a different kind of item and its properties were reused for cricket results without being renamed. I want MatchDetails to expose manOfTheMatch, firstTeamWon and secondTeamWon, with the constructor parameters, the fields and the accessors renamed to match. The mapper then sets those directly, and the binding reads isFirstTeamWon(), getManOfTheMatch() and isSecondTeamWon(). In the binding I also rename the local variables and the visibility ints so that firstTeamWonVisibility feeds leftIcon and secondTeamWonVisibility feeds rightIcon. I name the view field manOfTheMatchView rather than manOfTheMatch, so that it cannot be confused with the dataManOfTheMatch string next to it.

I could keep the old accessors as aliases, or just add comments explaining what time, starred and favourite really mean. Comments go stale, and aliases leave two names for one thing. Every caller is inside the project, so a clean rename is cheap and leaves nothing ambiguous behind.

The behaviour must stay exactly the same. The man-of-the-match visibility still starts at 0, which is VISIBLE, and is set to GONE only when the string is non-null and empty. A null value still leaves the view visible; the mapper writes an empty string rather than null, so in practice an empty value hides the view. The dirty-flag arithmetic keeps the same bits: 0xb for the main block, 0x80/0x40 and 0x200/0x100 for the two won flags, 0x20/0x10 for the emptiness check. The same view slot, bindings[6], stays in use. The branch taken when the main block is skipped still resets both visibilities to 0. The comment in the MatchDetails constructor that describes the first mask as covering "live through favourite" needs to say secondTeamWon instead. The parameter order does not change, so the masks themselves stay valid.

Other places also have to change. Any layout expression that references details.time, starred or favourite must be updated, including the included session layout, which receives the same object through setMatch(data); I still need to check that one. Probably other adapters or screens read isStarred() or getTime() on MatchDetails, so I will search the project for every accessor and every named constructor argument, because positional calls to the long constructor will still compile with their meaning unchanged.

Tests should pin down the mapping rather than the names. In the normal branch, firstTeamWon comes from localTeam's winner and secondTeamWon from visitorTeam's. In the swapped branch the two are reversed. The comparison "true" is case-insensitive. manOfTheMatch is copied through when it is non-empty and becomes "" otherwise. On the binding side, a test should check that an empty man of the match hides the view while a null one leaves it visible, and that each won flag toggles the correct icon between VISIBLE and GONE.